The mine page always shows the version text "1.0.0" and always hides the extended layout. Whatever the app sets in its options is ignored. The page should show the configured version name and show the extended rows when the options ask for them.

Today MineFragment calls options.getVersionName() but throws the result away and sets versionText to the fixed "1.0.0". When options is null it sets null. The same happens for the ext layout: isShowExtLayout() is called and ignored, and setShowExtLayout(false) runs every time. As a result, the account and order rows inside mineExtLayout can never appear, however App.onCreate fills AppFunctionInit.options.

The fix is to use the values that are already being fetched. The text becomes options.getVersionName(), and it stays null when options is null, as it does now. The flag becomes options2 != null && options2.isShowExtLayout(), so with no options the layout stays hidden, which matches the current default. I could add a fallback string for a null version name, but that would invent a value, so I pass it through unchanged.

A test should cover two cases. With options set, the version text and the ext layout's visibility should follow them. With null options, the text should be null and the layout GONE.